The enum type adapters in the swagger model classes, including this expiry-date one, fail to compile. Their read and write methods call Gson stream methods that throw a checked IOException but don't declare it. The models need to build again, with I/O failures passed up to Gson.

Each nested adapter extends Gson's TypeAdapter for DataEntryModeEnum. Its write calls jsonWriter.value with the enum's getValue(), and its read calls jsonReader.nextString and maps the text through DataEntryModeEnum.fromValue. Both stream calls throw IOException, which is checked. The overriding methods declare nothing, so the compiler rejects them. TypeAdapter's own abstract read and write already declare throws IOException, so the fix is to add that clause to both overrides and import java.io.IOException.

I could instead wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream errors from Gson's callers and add noise to code that is repeated across many model classes, so I'll declare the exception. Nothing else changes: write still assumes a non-null constant, and read still turns an unmatched string into null through fromValue. The other model files with the same adapter need the identical edit. A test should compile the models and round-trip a known enum value through Gson. It should also check that an unknown string reads back as null.